The model classes in kr.co.belretec.http.model, including ReserveSelect, guard their setters with an `ec.Intrinsics` helper whose origin is unclear. They should rely on the standard Kotlin runtime null-check instead, so the package builds against well-known libraries and behaves predictably.

Right now ReserveSelect imports `ec.Intrinsics` and calls `checkNotNull("<set-?>", value)` in `setReservable_dates` and `setReturnable_dates`, with the label first and the value second. Sibling classes are not even consistent. reservableDate calls `checkNotNullParam`, and RentStatus and ReserTimeCheck also import an unclear `k9.SerializedName`. I want one well-understood dependency. Kotlin's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` already does this job, so I'll use it rather than keep or re-create the local helper. Its parameter order is value first, then name, so each call has to be swapped, not just re-imported.

The same edit goes across every model in the package: ReserveSelect, reservableDate, ReserCarTrim, ReturnData, the BaseStatus wrappers, and so on. The `k9.SerializedName` imports switch to Gson's `com.google.gson.annotations.SerializedName`. The build probably needs the Kotlin stdlib and Gson on the classpath, which I still need to check. A test should pin down two things: passing null to a setter throws and leaves the field unchanged, and a non-null list is stored as given.